In the forgot-password screen, the boolean that controls which input is shown has a misleading name. When it is true, the email field is visible and the phone widget is hidden, so its name reads the opposite of what it does. A comment has to warn readers that the flag is inverted. This invites mistakes in the mode toggle, the submit logic and the validation call. The wanted outcome is a flag whose name matches its meaning, with behaviour unchanged, so the code reads correctly without a warning.

Right now `phoneMode` starts false, and in that state the phone layout is visible and `inputLayout` is hidden. When it is true, `updateModeViews` shows the email input, clears the phone number, and sets the toggle label to `continue_phone`. The submit path works the same way. When the flag is true it builds the request from `emailInput` and nulls out phone and country code. The flag is also passed as the last argument of `viewModel.validateInput`. Every use treats true as "email", and the doc comment has to say so outright. The cause is just a name that contradicts its meaning.

I could invert the logic and keep `phoneMode`. That would mean flipping the default, every condition and the argument to the view model, and it could easily change which mode shows first. Renaming the flag to `emailMode` keeps every branch as it is and only makes the name tell the truth. I'll also cut the "flag is inverted" sentence from the comment, since it no longer applies.

The fragment has to change in the declaration, `updateModeViews`, the submit branch, the `validateInput` call and `onToggleModeClicked`. The view model's parameter name for that last argument probably also deserves a look, to make sure it really expects true to mean email. That file isn't changing here, so I'll check that the semantics match and leave it alone. Any test should confirm the default still shows the phone widget, that toggling shows the email field and clears the phone number, and that submit sends email-only data in email mode.